The additional address details screen has several small bugs. If the permission request is cancelled and the result arrives with no grants, the screen tries to read permission results that are not there. If the language preference response fails, the progress dialog never goes away. The owner name and owner mobile fields are not unlocked when the saved value is an empty string. The reseller service portal and reseller service choice are dropped in one save path. The auto vehicle subtype is not cleared when adding a new address. All of these should behave correctly.

In onRequestPermissionsResult the success branch checks grantResults.length > 0 and then reads indices 0 through 3. The plain else catches every other case, including an empty grantResults array. That happens when the system cancels the permission request. The else then calls shouldShowRequestPermissionRationale on permissions[0], [1], [2] and probably beyond, and those arrays can be empty in that case. The simplest fix is to make it an else-if on grantResults.length > 0, so a cancelled request does nothing. If the user still needs the UI they will be asked again next time. I could add a separate empty branch that re-requests permissions, but that risks a request loop, so I won't.

In OnEvent, the LanguagePrefDropDownModel branch only calls renderLangPrefData on success, and the comment on getLanguagePref says the dialog is dismissed there. When the response is not successful, nothing dismisses the progress dialog, so the screen stays blocked. I'll add an else that calls dismissProgressDialog and update the getLanguagePref doc comment to mention the failure path. Other model types in OnEvent may have the same gap and still need a look, but I'll keep this change to the language preference case.

The owner name and owner mobile checks are written as getX() == null && TextUtils.isEmpty(getX()). That only holds for null. An empty string falls into the else branch and the field gets locked and greyed out even though there is nothing in it. TextUtils.isEmpty already covers null, so I'll use it alone. A test with an address whose owner name is "" should show the field enabled and clickable.

In the save path that calls AddtionalAddressData with the opening and closing time spinners, the last two arguments are hard-coded as "". So the reseller portal text and reseller service selection never reach the activity. I'll pass mEtResellerServicePortal's text and mSpinnerResellerService.getSelectedName(), matching what I expect the parameter order to be. I need to confirm that order against the AddtionalAddressData signature in StartNewActivity and check that both views are initialised in this branch's user type. Otherwise the branch would throw instead of sending empty strings.

Finally, in the vehicle setup block the else for mAuto assigns mTaxi = "", which is a copy-paste slip. In the add-new-address case mAuto keeps whatever it held before, and mTaxi gets wiped for no reason. It should clear mAuto. Tests should check that adding a new address leaves mAuto empty. They should also check that a cancelled permission result with an empty grantResults array does not crash, and that a failed language response dismisses the dialog.